The robot detail screen builds its XMPP commands through helper methods whose names do not say what the command does. buildRefreshQuery, buildMsgOn, buildAddDevice and createRobotInfoIq leave a reader guessing what is sent, and the version request here is built differently from how other screens build it. I want this screen to use command builders whose names describe the command: a device-and-contact query, all-notifications on/off, a status query, adding a door alarm, and the robot version request. The messages sent and the behaviour must stay exactly as they are.

This screen talks to the robot by wrapping JSON bodies in a Msg of type 700 and sending it through mXmppFacade. There are a few triggers. On first connect, for an owner or admin, it sends a refresh query and shows a loading dialog. The notification toggle sends a message-on or message-off body and later queues a status query with true. The refresh path sends the same refresh query for non-AWS robots. sendAddDevice wraps a caller-supplied body. When the version text is empty, or when the stored contact's resource updates for an owner, it passes createRobotInfoIq(StringUtils.parseName(contactJid)) to handleIq.

The trouble is naming, not behaviour. buildMsgOn says nothing about turning every notification on, and buildRefreshQuery hides that it asks for devices and contacts. buildAddDevice is only used here for a door alarm. createRobotInfoIq appears to build the version request, which is what the comment about the missing version text says it is for. DeployWifiActivity already builds that request with RobotIqFactory.buildRobotVersionIQ, so two names seem to exist for one request. I am adopting the descriptive names across the builders: queryDevicesAndContactsCmd, allNotifyOnCmd, allNotifyOffCmd, queryStatusCmd(boolean), addDoorAlarmCmd, and buildRobotVersionIQ for the IQ. I am not adding wrappers or keeping the old names as aliases, because two names for one command is the confusion I am trying to remove.

I keep every call site's surrounding logic as it is. The permission checks, the firstConnect flag, the loading dialogs, the null checks on mXmppFacade and the delayed status runnable do not change, and handleIq stays the dispatch for the version request. I do not switch to sendIqRequest with a callback the way DeployWifiActivity does, since this screen relies on the version event to fill numText. The argument to buildRobotVersionIQ stays the bare node from parseName. I still need to confirm that buildRobotVersionIQ builds exactly the IQ that createRobotInfoIq built, in both type and addressing, and that it expects that bare node rather than a full JID. If they differ, this would silently change what goes to the robot.

Other places move with the same cleanup. SocketMainActivity now holds the delete-appointments IQ as a plain IQ, so buildDeleteAppointmentsIQ probably returns IQ now. DeployWifiActivity's version callback is typed to PropertiesIQ. The ssid DAO's save becomes recordSsid. The facade method y() on DoorLockNikeActivity becomes notifyRosterUpdate. Every caller of the old RobotJsonBuilder names elsewhere in the project also needs updating so the build stays green, and that still needs a search.

A test should pin down that each renamed builder returns the same body as its predecessor. That covers the devices-and-contacts query, notifications on and off, queryStatusCmd(true), and addDoorAlarmCmd for a sample body, compared string for string. It should also check that buildRobotVersionIQ for a given node matches what the old info IQ produced, so the version text still arrives after reconnect or a resource change.